The click handlers in this class, and in similar handler classes elsewhere in the project, run their null and initialization checks through a project-local `KotlinIntrinsics` helper. They should use the Kotlin runtime's own `Intrinsics` instead, which the code already relies on through `kotlin.Pair`. The in-house copy duplicates runtime behaviour and can drift from it. It also keeps the handlers tied to a package that otherwise adds nothing. Every observable behaviour should stay exactly as it is: the same checks, the same property names in error messages, and the same navigation, paging and sharing.

The handler switches on `a` and casts `b` to the matching fragment. Each branch starts with a guard: `checkNotNullParameter` on the fragment under "this$0", and in the tip branch also on `Type.TIP2` under "type". The tutorial branch and the spin detail branch call `throwUninitializedPropertyAccessException` with "binding" or "item" when the late-initialized field is null, and follow it with `throw null`. The share branch runs `checkNotNullExpressionValue` on both strings returned by `getString`. All of these are static calls on `intrinsics.KotlinIntrinsics`, a class that lives inside the project.

The file already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` ships with that library and has methods with these same names and argument shapes. A second, local class with the same job only adds a place where behaviour can diverge. It also gives anyone reading the handlers one more thing to look up. The simplest fix is to point every call at the runtime class and keep the arguments exactly as they are, so the "this$0", "type", "binding" and "item" names and both expression strings stay unchanged.

I considered dropping these checks, or replacing them with `Objects.requireNonNull` or hand-written throws. I'm rejecting both. Removing them changes what happens when a fragment is used before its binding or item is set. Rewriting them would change the exception types and messages that anything catching or logging them may depend on. A one-for-one switch to the runtime class keeps the semantics the call sites were written for. I still need to check what the local class actually throws. If it throws different exception types than the runtime `Intrinsics` does, this is a small behaviour change and I should say so instead of calling it a pure refactor.

The control flow inside the branches does not change. `throwUninitializedPropertyAccessException` still throws before the following `throw null` is reached, so that statement remains unreachable in practice and only satisfies the compiler. The pager still advances only while `getCurrentItem()` is below 3. `pendingAction` is still set to 26 before `showAdThenNavigate`. The share text is still the item URL string, a space, and the store string. The try block around the share chooser is untouched.

The same import and call pattern appears in `o_2`, which differs in its tip type, its action number, its Back paging condition and its own case for kind 1. It probably also appears in the other handler classes, and they all need the same treatment in one pass so the codebase doesn't mix both helpers. Afterwards I'll search for any remaining references to `intrinsics.KotlinIntrinsics`. If none are left, the local class can probably be deleted, but only after that search confirms it.

A test should drive each branch. For the tip branch, check that `pendingAction` becomes 26 and that the bundle carries `Type.TIP2` under "arg_type". For the tutorial branch, check that the page advances below index 3 and does not move at index 3 or beyond. For the share branch, check the composed text. The failure paths matter most. A null `binding` or null `item` should raise the exception type produced by the runtime helper, with "binding" or "item" in its message. Pinning that down is what shows the switch preserved behaviour.